The Bluetooth reader adapter no longer fits the operation base it extends. The in-progress operation and the pending-cancel mark are now plain properties there, but the adapter still reaches them through Java-style setter calls. Its operations also declare result types that cannot be null, although several of them legitimately finish with no value. Check-for-update in particular yields nothing when the reader already runs the target software. I want the adapter to build cleanly against the base again, with every public call and every cancel path behaving exactly as it does today.

Right now every public entry point in the adapter installs its operation with setOperationInProgress(...) and then calls execute() on operationInProgress, most of them after casting it back to the concrete type. That covers checkForUpdate, collectPaymentMethod, connectReader, disconnectReader, discoverReaders, installUpdate and readReusableCard. The deferred cancel works the same way. When cancel comes in while operationInProgress is a NullOperation, the adapter calls setOperationToCancel(DiscoverReadersOperation::class.java). DiscoverReadersOperation.execute() later checks operationToCancel, calls setOperationToCancel(null) to clear it and throws CANCELED. The operations are typed ReaderOperation<ReaderSoftwareUpdate> and ReaderOperation<Void>.

Two things no longer line up with the base. First, operationInProgress and operationToCancel are probably declared as mutable Kotlin properties, so the right way in is plain assignment and the setter-style calls are out of step. Second, the base probably has execute() and get() returning T directly. DisconnectReaderOperation already overrides execute() as returning Void?, which does not match a T of Void. CheckForUpdateOperation can produce null, because ReaderSoftwareUpdate.create returns null when config, firmware and key all match the reader. The public checkForUpdate already returns ReaderSoftwareUpdate?. So the type argument itself has to be nullable: ReaderSoftwareUpdate? for check-for-update, and Void? for disconnect, discover and install.

I'll make the type arguments nullable rather than add a non-null wrapper or a separate "no update" sentinel type. Both alternatives would change what callers see. A null result already means "nothing to install", and the test helper's onSuccess(update: ReaderSoftwareUpdate?) expects exactly that. For the unit-returning operations, Void? is the honest type, since they only ever hand back null. The cast after each assignment that has one stays as it is. Nothing changes in ConnectReaderOperation or CollectPaymentMethodOperation, because their results are never null.

Ordering has to be kept. In connectReader, statusManager.connecting(reader) must still run before the operation is installed. In every method, the assignment must still come before execute(), because the callbacks find the live operation through operationInProgress. readReusableCard's call spans several lines, and it becomes a single assignment of CollectPaymentMethodOperation(PaymentIntent.forReusableCard(), true, listener). The deferred-cancel path keeps its meaning. Cancel with nothing running marks DiscoverReadersOperation. The next discovery clears the mark before throwing, so only that one discovery is canceled and no scan starts.

There may be other adapters or the cancel logic in the base that still use the setter form. They probably need the same treatment, and that still needs a look across the project. The base's own declarations of the two properties and of T also need a check, to confirm this reading of them.

Tests should pin down the observable behaviour. checkForUpdate should return null when the target versions match the reader and a populated update when they differ. A cancel issued before discoverReaders should make that call fail with CANCELED, and a second discovery afterwards should proceed normally. disconnectReader and installUpdate should complete without a value. The connecting status should be reported before the Bluetooth connect begins.